The shared click listener that dispatches clicks for many controllers and view holders does not match the classes it calls. It reaches for helpers with unclear names, treats a season as a plain string, calls presenter getters and holder fields where the classes expose properties with different names, and takes the old result dialog type. The project should build with this listener while keeping every click the same. That means the season expand and collapse toggle, the TV channel selection, the settings-to-dialog hand-off and the connection-error restart into the splash screen.

Right now onClick walks a `when` over whichever field the constructor set and calls into that object. Several branches use names whose meaning is unclear. There is `f()` on holders, `h0(0)` on the inner RecyclerView, `f.a_2.b(...)` for a drawable, `e_2()` passed to `transaction.b(...)`, and `router?.L(transaction)`. Other branches assume members that no longer fit. `getPresenter()` is called on the favourites, watched, recommendations and notifications controllers. The season holder is read as a `String?` with `isExpanded`, `itemClickAction` is called on the channel holder, and the dialog constructor takes `ResultDialogController`. The cause is simple. The listener does not match the real types and needs to be written against their actual API.

For each unclear call I go by what the surrounding comments and usage say it must do. `f()` feeds a position into `onExpanded` and the channel click, so it becomes `adapterPosition`. `h0(0)` follows `requestFocus()` on the inner list, so it becomes `scrollToPosition(0)`. In the neighbouring focus listener the same `h0` turns into `scrollToPosition`, so this reading matches. The drawable call becomes `AppCompatResources.getDrawable` with the holder's context. The connection-error branch says it starts a fresh SplashController instead of returning to the caller. So I read it as `popChangeHandler(VerticalChangeHandler())` followed by `router?.setRoot(transaction)`, which replaces the back stack and does not push onto it. I could leave these alone and add aliases, but that keeps the unclear surface and hides the intent. Calling the real library and framework methods directly is clearer.

The season branch needs the most care. The holder's `season` is a `Season?`, and the flag is `expanded`, not `isExpanded`. The unused `defaultFlag` local from `SeasonAdapter.SeasonViewHolder.DEFAULT_FLAG` goes away. The order stays: flip the flag first, call `onExpanded` with the new value, then take the expand or collapse branch. A null season must still skip both the toggle and the callback. If the holder is not attached, `adapterPosition` may be `RecyclerView.NO_POSITION`. I pass it on as before and leave handling to the callee, which probably deserves a look.

For the channel holder, `onItemClicked` is a private constructor property in `TvChannelAdapter.TvChannelViewHolder`, so it has to become visible for this call to compile. The presenter calls switch to the `presenter` property. `playerSettingsController.streams` is nullable, but the dialog needs a list, so I assert it with `!!`. I am assuming the settings button only gets clicked once streams are loaded. That assumption needs checking, because otherwise this click throws. The dialog field and its constructor move to `app.tv.player.QualityDialogFragment`, and whoever builds the listener for that dialog has to pass the new type.

Other code has to move as well. The neighbouring click dispatcher and focus listener have the same drift in holder types and scroll calls. `TvChannelAdapter` needs its `recyclerView` and the holder's callback opened up. The imports here drop `ResultDialogController` and `k2.e_2` and bring in `AppCompatResources`, `VerticalChangeHandler` and `Season`.

A test should pin down the behaviour, not the names. Clicking an unbound season holder must change nothing. Clicking a bound, collapsed one must set `expanded` to true, make the inner list visible, focus it and scroll it to position 0. A second click must reset the icon to `ic_collapsed_season` and hide the list. The channel click must forward the bound channel and its position. The connection-error branch must leave SplashController as the router's root with a vertical pop handler. The favourites and notifications branches must still reach the matching view-state methods.